The view subclass hooks are named getLayoutId, initViewLayout and refreshData. These names do not say when each hook runs or what it is for. That makes subclasses easy to misread and to misuse. Rename them across every view and fragment so the lifecycle reads clearly. Keep behaviour the same.

Every view today, ChangePasswordView among them, overrides three hooks from its base class (AbstractView, or TabChildFragment for the tab children). The first returns a layout resource, the second receives the inflated View and looks up child widgets, and the third pushes model data into those widgets. The names do not convey that order well. "refreshData" sounds like it fetches data, when it really only redraws the UI from the model.

I'm renaming the hooks to getViewId, onChildLayoutReady and onRefreshUi. I'm renaming rather than adding aliases so there is one contract and nothing for a subclass to drift between. The @Override annotations are the check: any subclass I miss fails to compile. So the base class declarations and every caller inside it have to move together, and that part still needs a look. Method bodies stay untouched, including the soft-input setup in ChangePasswordView. A comment in FeaturesTab still says "refreshData", and that should be updated too. Testing is mostly a clean build plus a smoke test that a screen still inflates and refreshes.